On a user's or teacher's home page, tapping "Add WeChat" sends the "stopMiniApp" config request but throws the answer away, so nothing visible happens. When the config says "true", the app should copy the teacher's WeChat id and send the user to WeChat.

Today stopMiniApp() calls AppApiWork.api.config("stopMiniApp"), unpacks it through RxSchedulers.schedulersUnPackTransform(), and subscribes with an empty success lambda. Only ExceptionConsumer does anything, so a successful reply is lost. The fix belongs at the subscribe call. I keep the request, the transform, ExceptionConsumer and the compositeDisposable registration as they are, so clearing the view model still cancels the request. I replace the empty lambda with the shared dispatch consumer, vip.cell.DispatchConsumer(this, 16), bound to this view model. I could write the copy-and-launch logic inline, but that would break from the consumer pattern the sibling view models use. The KDoc also has to change, since it still says the result is unused.

A test should open the teacher screen with userId "t7", stub stopMiniApp to "true", and click wechatFrameLayout with lastClickTime reset. It should check that exactly one stopMiniApp request goes out, that the clipboard holds a clip, and that the "WeChat not installed" toast appears. Probably the view model behind that screen is this one, but that needs a look.